The account-deletion and pending-upload paths in the session code lean on cryptic shared values, `uy.e` for an empty parameter map and `ur.g` for the background context. It is unclear what either is. Readers have to chase them down to understand a request or an upload. The behaviour should stay the same, but these call sites should say plainly what they pass.

Right now `requestAccountDeletion` passes `uy.e` as the params map when it POSTs to "/api/me/delete/request-code". `uploadPendingChanges` runs `client.uploadCells(progress, api)` inside `withContext(ur.g)`. Neither name says what it is. From how they are used, `uy.e` is probably an empty map and `ur.g` is probably the IO dispatcher, since this is network upload work. I'm replacing them with `emptyMap<String, String>()` and `Dispatchers.IO`, which means importing `kotlinx.coroutines.Dispatchers`. I prefer the standard names over aliasing the odd ones, because anyone can read them directly.

The same substitution belongs in the request helper in the service container. That covers `request`, the `requestGet` default, and its mask-based companion variant, so the params handling reads the same everywhere. Other callers of `uy.e` or `ur.g` still need a look. A test should pin down two things: the deletion request still goes out with an empty params map and an empty JSON body, and the upload still runs off the main thread.